The dialogs in AddIssueScreen draw their titles, messages and button labels from a singletons object whose members have opaque numeric names like lambda_1128778287. You cannot tell which slot holds the "discard" title, the "yes" label of the remove-label dialog, or the empty confirm button of the assignee picker without jumping to each definition. That makes the screen hard to read and easy to wire up wrongly. Every one of these shared composable values should have a name that says what it renders and where it is used. Behaviour and appearance must stay exactly the same.

Today AddIssueScreen builds four dialogs. They cover discarding the draft, choosing an assignee, choosing a milestone and removing a label. Each one fills its title and button content slots from members of ComposableSingletonsAddIssueScreen. Those members are called lambda_ followed by a number. The shared object also has a few more at the end: a close icon built from ic_back_24dp, two milestone hint texts, and an add-labels text. Nothing in those numbers links to meaning. The discard pair and the remove-label pair both render the yes and no strings, so the call sites look alike and are easy to swap by mistake.

I give each member a descriptive name. discardTitle and discardMessage render the discard string and the are_you_sure_you_want_to_discard string. discardYesText and discardNoText are the two RowScope button contents. emptyAssigneeConfirmButton and assigneeDialogTitle go with the assignee picker. emptyMilestoneConfirmButton and milestoneDialogTitle go with the milestone picker. The remove-label dialog gets removeLabelTitle, removeLabelMessage, removeLabelYesText and removeLabelNoText. The members that are not used in these dialogs become closeIcon, milestoneTitleHint, milestoneDescriptionHint and addLabelsText.

I could merge the duplicate yes/no lambdas into one shared pair, since they render the same text. I leave them as separate instances for now. The object's own comment notes they are distinct instances with the same text, and merging them would change more than naming. The two empty confirm-button lambdas stay as well. AlertDialog needs a confirmButton, and the pickers act on selection in the list instead. Their new names make clear they are empty on purpose.

The types stay exactly as they are. The button contents stay @Composable RowScope.() -> Unit, because TextButton's content slot needs that receiver. Titles and messages stay @Composable () -> Unit. Each body keeps its current string resource, so nothing the user sees changes. The one real risk is swapping two names at a call site, such as assigning a yes lambda to a no slot. That would still compile, because the types match, so I need to check each pairing against the string it renders. Any other code that refers to the old lambda_ names, probably the screens that use the close icon, the milestone hints and addLabelsText, also has to be updated. It still needs a look, but the compiler will flag every stale reference.

No test changes behaviour here. If there are UI tests, they should still confirm a few things. The discard dialog shows the discard title and yes/no buttons, and yes pops the navigator. The remove-label dialog's yes calls removeLabel with the chosen label. Both pickers show their titles with no confirm button content.